The Cadr1 delete-confirmation dialog sets its window background with a bare numeric literal, so a reader cannot tell that it means "transparent" without knowing the ARGB encoding. The goal is to make that intent obvious from the code while keeping the dialog's look unchanged.

In Cadr1, the delete dialog built from R.layout.xmlabc10 calls setBackgroundDrawable with a ColorDrawable constructed from 0. As an ARGB int, 0 has zero alpha, so it is fully transparent. That is the intended effect, letting the layout's own shape show without the default dialog frame, but the magic number hides it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only states the intent. That needs the android.graphics.Color import. I keep the ColorDrawable wrapper and do not switch to a drawable resource or a theme attribute, because the goal is readability, not restyling.

The same literal-to-constant cleanup probably applies in sibling classes that pass 0 to ColorDrawable or setBackgroundColor, or raw ints for intent flags and window features. Those should get the same treatment so the style stays consistent. No behaviour changes here. A check would only confirm that the dialog still shows with a transparent background and that its yes/no buttons still resolve.